The article comment list screen no longer builds against the shared classes it depends on. The login dialog's callback interface and the session's "is the user logged in" check now have different names. The HTTP request sender is used without a type argument elsewhere. The nullability annotations on the request callbacks point at an annotation whose name is unclear and does not match the standard nullable one. I want the screen brought in line with those shared APIs so that it compiles again, with no change to what users see when they load, refresh, page or post comments.

Right now `CommentListActivity` implements `LoginDialog.LoginDialogListener` and gates posting in `setBack` on `UserSession.getInstance().isLogin()`. It builds its list request as `new HttpRequestSender<List<CommentListBean>>(...)`. Its two inner callbacks annotate the `Response` and `Exception` parameters of `onError` and `onResponse` with `@android.support.annotation.y`. That name is unclear and almost certainly does not resolve to the real nullable annotation. The shared code has moved on. `ArticalDetailActivity` now implements `LoginDialog.LoginSuccessListener` and calls `isLoggedIn()`, and `CommentMeActivity` builds `HttpRequestSender` without a type argument. So this file is probably just the next one that has to follow.

I could add compatibility aliases to `UserSession` or `LoginDialog` so the old names keep working. But that leaves two spellings of the same thing for every other screen to drift between. Matching this activity to the names its siblings already use is smaller and consistent. Dropping the generic argument on `HttpRequestSender` loses nothing: the element type for parsing still travels through `CommentListCallback` and `CommentListListTypeToken(this).getType()`. For the annotations, `@android.support.annotation.Nullable` states what the callbacks already assume. `onError` can be reached with no response or no exception, and `onResponse` may see a null `Response` when the result comes from cache.

Behaviour must stay exactly as it is. In `setBack`, `page = 1` is still reset only when the user is logged in, before the post goes out. The list callback's `onError` still calls `super.onError`, then only hides `loadingLayout` and leaves the existing list untouched. The post callback's `onError` still shows the `getMessage()` toast, and its `onResponse` still shows "评论成功" and resets `page` to 1. I still need to check how the not-logged-in branch of `setBack` opens the login dialog. `ArticalDetailActivity` switched from `show(this)` to `setListener(this)`, and if this screen uses the same call it has to change too. Any overridden listener method also has to match the name and signature that `LoginSuccessListener` declares, and I haven't confirmed that yet.

The first check is simply that the activity compiles against the current `LoginDialog`, `UserSession` and `HttpRequestSender`. Beyond that, a test should pin down that a logged-in `setBack` resets `page` to 1 and sends the comment. A failed list load should hide the loading view without clearing `comments`. A successful post should reset to page 1 and reload, and the error callbacks should cope with a null `Response` or `Exception`.